Saving a live photo to the system album goes through several separate LocalMediaSaver helpers, each under its own package and with different method names such as save and saveVideo. Export and camera capture should all share one live-photo save path, with a single, consistent behaviour for saving the video alone or together with its still frame.

In ExportResultCallback, once the export finishes, LocalMediaSaver.save copies either the exported result t or bean.path into the album, along with bean.videoThumbPath and the saveLiveBoth flag. When t is non-null, the bottom bar refresh is then posted to Main. Other call sites do the same job through helpers named save or saveVideo, imported from packages like livephoto, mediasaver, saver and live. Those helpers probably drift apart in how they handle the thumbnail and how they report failure. I want one media.LocalMediaSaver.saveLivePhoto that always saves the video first, saves the still image only when saveBoth is set and imagePath is non-null, and returns a MediaSaveResult that carries the video's album path and fails if either copy fails.

In this file I only swap both calls over to saveLivePhoto and keep the same arguments. The main-thread UI posting does not change. The imports in each caller have to point at media.LocalMediaSaver, and the old helpers probably need a look so they can be retired. A test should cover three cases: saveBoth false, saveBoth true with a null imagePath, and an image copy failing while the video succeeds. That last case has to come back as a failure that still carries the video path.